The scroll listener in DiscountListFgPresenter's setScrollListener is registered and overridden through unclear single-letter names (a, n) rather than RecyclerView's documented scroll listener API. Paging and image preloading depend on it, so it should use the standard names to stay readable and build against the support library.

Right now setScrollListener calls a() on the RecyclerView with a RecyclerView.n subclass and overrides two a() methods: a three-argument one that updates lastVisibleItem, logs it and calls preloadImages, and a two-argument one that forwards newState and handles SCROLL_STATE_IDLE. Those names say nothing about what they are, and they don't match the public API. I'll switch to addOnScrollListener with RecyclerView.OnScrollListener, overriding onScrolled and onScrollStateChanged and calling the matching super methods. The bodies stay the same. DdqListPresenter and CategoryPresenterImpl are being moved to the same names.

One risk: once the override is called onScrollStateChanged, the unqualified onScrollStateChanged(newState) inside the anonymous class probably resolves against the listener's two-argument method instead of the presenter's. DdqListPresenter handles this by qualifying the call with the outer class, so I need to check this call site. The layout manager's p() calls also still use an unclear name; the other presenters are moving to findLastVisibleItemPosition. A test should confirm that scrolling to the end still preloads images and that going idle still triggers the state handling.